The DTC details list still resolves its two localized labels, the "Simulação/Simulation" source for simulated records and the "Nenhum código/No codes" placeholder for empty code lists, through the old `Lang` helper. It also imports several Compose runtime, UI and node classes from their former packages. The rest of the app is moving to a new localization helper and to the relocated classes, so this screen needs to follow. Otherwise it won't build against the new layout, and it would keep two localization paths alive.

Today `DetailsContent` calls `Lang.pick` twice with a Portuguese string and an English string. The first call labels simulated records in the warning colour. Real records show the adapter name, or "OBD2" when that name is null. The second call supplies the text used when `item.codes` is empty. The file also imports `Composer`, `ComposerImpl`, `ComposerKt`, `Alignment`, `ComposeUiNode` and `FontWeight` from their `androidx` packages. The neighbouring stats panel and dialog code use `app.i18n.LocalizedText`, and the stats panel is being moved onto `runtime.*`, `garage.sync.ComposerKt`, `ui.Alignment` and `node.ComposeUiNode`. This file has to point at the same places, or it ends up referencing types the rest of the module no longer uses.

The smallest correct move is a straight swap. `LocalizedText.pick` takes the same Portuguese-then-English pair, so both call sites keep their exact strings and argument order. I won't switch to `of` or `text`, which other files use, because those probably return something different and would change the types here. `FontWeight` now comes from `app.boot`. I'm leaving `MutableState`, `PersistentCompositionLocalMap`, `State`, `ComposedModifierKt` and `Modifier` on their `androidx` imports. Another file already moves `MutableState` to `runtime`, though, so whether this file should do the same still needs a look.

Behaviour should not change. The simulated branch still shows the localized label, the null-adapter fallback to "OBD2" is untouched, and the empty-codes text is the same pair. A test should render a simulated record and a real record with a null adapter name, in both Portuguese and English. It should check the source label and the empty-codes placeholder in each case, so that the helper swap is confirmed to produce identical text.